The ad row in the vertical views list no longer builds against the current layout and utility code. The included ad section of the list-item layout is now exposed under a different binding name, its child views carry different IDs, and the dp-to-pixel helper this holder used now lives in a differently named utility class. The ad view holder needs to be brought back in line with these so the app compiles again. Loading, rendering, click handling, recycling and the banner flow must behave exactly as before, because this is a rename and must not change what users see.

Today the ad view holder reaches everything through binding.includeContent and a set of IDs: progressBar, layoutBannerAdComponent, ivNativeAdImage, tvAdDescription, ivAdHint, ivNativeAdIcon, clickArea and bannerAdView. It also calls DimensionUtils.dpToPx(105) when padding the image after a native ad renders. The layout and utilities around it have moved on. The include is now probably bound as adBinder, its views have new IDs, and the dp helper sits in ViewUtils2. Every one of these references fails to resolve, so the holder stops compiling even though its logic is still correct.

I want this to be a straight rename. I will map includeContent to adBinder, layoutBannerAdComponent to adFrame, bannerAdView to mopubView, clickArea to ctaButton, ivNativeAdImage to iconView, tvAdDescription to titleView, ivAdHint to imageView and ivNativeAdIcon to privacyIcon. progressBar keeps its name. Some of these pairings do not match by meaning, such as an "image" becoming iconView and a "description" becoming titleView. It is unclear why the IDs were assigned that way, so I need to check the updated layout to confirm each old view really sits where its new ID now points. If I mix two up, the wrong element would be hidden, padded or made clickable. The comment about INVISIBLE keeping the description's space should stay with whichever view now holds that space.

For the dimension helper, I could rewrite the single dpToPx call site to use the new class name. Importing ViewUtils2 under the alias DimensionUtils is smaller, though, and it leaves the call reading as before. I prefer the alias, provided ViewUtils2 really offers dpToPx with the same signature and meaning. That still needs a look.

The behaviour has to carry over exactly. The progress bar shows and the banner frame hides before the native load starts. In bindAdContent, four views are hidden the same way as now and the click listener moves onto the renamed view. The banner fetch, ad unit ID, autorefresh-off setting and keyword subscription stay under isMRectInViewsEnabled. renderNativeAd still hides the progress bar, sets the 105 dp bottom padding and posts the privacy icon's visibility change so it runs after the view swap. The background reset, the banner destroy in recycle, and the keyword-then-loadAd order in BannerAdLoader.loadBannerAd all keep their positions. The null-safe calls on the binder's views in renderNativeAd and in the background reset stay as they are.

Beyond this file, ViewsAdListItemBinding and ViewsAdBinderBinding are generated from the layouts, so those XML files must carry the new include and view IDs. Any other holder or screen that still uses includeContent, the old IDs or the old DimensionUtils path probably needs the same treatment. The main ViewBinder handed to AdapterHelper may refer to view IDs as well, and should be checked against the renamed layout.

A test should pin down the visible states across a bind. With the MRect flag off, the four content views are hidden, the description-space view is invisible rather than gone, and the banner frame stays gone. With it on, the banner frame becomes visible and the banner view gets the expected ad unit with autorefresh disabled. Tapping the click target should fire the supplied listener. After recycle, the banner view should be destroyed and the disposables cleared. A small check that dpToPx through the alias returns the same pixel value as the old helper would guard the padding.